When the channel screen is rebuilt by the system (for example after a configuration change), each tab loses its flag and title. The rebuilt tabs then list the wrong channels, and the add button misbehaves. Each tab should keep showing its own channels after the rebuild.

Today ChannelFragment only gets its flag and title through the two-argument constructor, which stores them in mFlag and mTitle. When the framework recreates the fragment, it uses reflection and needs a no-argument constructor. Such a constructor doesn't exist here. Even if one did, the fields would come back null, so the tab would send the wrong channel type on its list requests. The child ChannelListFragment falls back to its default type "0" until setChannelType runs. Probably every rebuilt tab would then behave like tab 0, or recreation would fail outright.

The standard fix is to store both values in the fragment's arguments Bundle, because the framework persists and restores arguments. I keep the existing constructor so current callers don't change, but it now also writes "flag" and "title" into arguments. I add an empty constructor for the framework. In init, I read the values back from getArguments(), falling back to the current field values when a key is missing. A test should recreate the activity, find the page the pager shows (by its switcher tag) rather than a fresh instance, and check that the page still lists that tab's channels.